On a subscribed goal, the Test series tab now lists the goal's mock tests as cards, but tapping a card does nothing. A subscriber who taps a series card should land on that series' page, the one listing its sections, just as tapping a card elsewhere leads somewhere useful. Today the tab is a dead end.

The Test series tab lists the goal's series with SectionsAdapter, and the mock test cards on it come from DailyPlanAdapter's page. On the goal landing those cards report a tap by setting the activity-scoped SyriLinViewModel's testDialogData and flipping testDialogTrigger. The TestSeriesFragment never listens for that, so a tap goes nowhere. Rather than wiring a new click callback through the adapters, I let the fragment take the activity's SyriLinViewModel through ViewModelProvider(requireActivity()) and observe testDialogTrigger with viewLifecycleOwner. When it is true and testDialogData is present, I reset the trigger to false so that a re-subscription or rotation does not reopen the page. Then I call TestSeriesSectionsActivity.openById with the series' details.id. A null series or a false trigger is ignored.

The existing J053 test in GoalJobsTest only checks that the cards render below the tab strip. I extend it to tap the "SSC CGL Sectional Tests" row in the pager and wait for a started activity. It then asserts that the TestSeriesSectionsBundle under TestSeriesSectionsFragment.bundleKeyName carries testSeriesId ts0000000000000000000003, which pins the right series being opened.